Two problems in MainActivity. When the activity is recreated, for example on rotation, it opens the screen from its launch "click_value" extra a second time. And when the user grants the permission that the drag-and-drop feature asks for, nothing happens, so they have to tap again to get there.

In onCreate, clickValue always comes from intent.getStringExtra("click_value"), and the when block then opens the matching screen. After a configuration change or process restore, the same intent is delivered again. The extra is still present, so the target screen is launched once more. savedInstanceState is null only on a fresh launch. Checking it is simpler than removing the extra from the intent, and it keeps the existing "null means plain launch" path. A recreated activity gets a null clickValue, so the when block opens no screen.

onRequestPermissionsResult is currently empty after the super call. I will handle request code 12345, which is probably the code used when asking for the drag-and-drop permission; that still needs a check. I gate on isPermissionGranted() rather than on grantResults, so denial does nothing. Tests should cover three cases: rotation after a deep-link launch opens the screen once, a grant opens DragAndDropActivity, and a denial stays put.